Several list adapters have misspelled field and variable names, such as "infalter" for the layout inflater, "activty", and "viewHoulder". The adapters also carry small leftovers like a redundant cast when reading a list item. These names make the code harder to search and read. The wanted outcome is correctly spelled, consistent names across the adapters, with no change in behaviour.

In WorkListAdapter the inflater field is named infalter. The constructor sets it with LayoutInflater.from and getView uses it to inflate oa_dynamic_list_item. getView also casts list.get(position) to Dynamic, but list is already declared as List<Dynamic>, so that cast does nothing. I rename the field to inflater at its declaration, its assignment and its use in getView, and I drop the redundant cast. NoteListAdapter has the same infalter field and gets the same rename. ZCSendAdapter has activty and viewHoulder, which I fix in that class as well. I keep this to renames plus the dropped cast. I leave alone the existing comments about parseColor throwing and about inflating with a null parent, since they describe behaviour I am not changing here.

The fields are package-private, not private, so something else in the package could be reading infalter directly. I still need to search the project before I rename them. Other adapters not touched here probably share the same misspelling and are worth checking too. Nothing observable changes, so there is no new behaviour to test. A clean compile plus a quick look at the lists, to confirm rows still inflate and show text and colours, is enough.